The Equinox-based test harness that runs the plug-in with every class on the class path works, but its setup reads harder than it should. Its imports exist only for a type name or two, or to settle a List name clash. The project location passes through an Eclipse path type when the folder already gives a URI. The bundle lookup spells out a null check by hand. The class comment also runs two ideas together. I want the same behaviour expressed more plainly, so the next person touching the test can follow how the framework, bundles and project are set up.

Right now the setup starts the framework, collects jars from java.class.path whose manifest qualifies, and sorts them so org.eclipse.core.resources comes last. It then adds the plug-in from target/classes, starts them all, and creates and opens a project named "less" at the test folder. The bundle list is declared with an explicit java.util.List import. That import is probably there to win over another List pulled in by a wildcard import. The project description gets its location through org.eclipse.core.runtime.Path built from the folder's absolute path. getBundle reads the CodeSource into a local variable and feeds the ternary result to Optional.ofNullable.

None of this is wrong. It is just heavier than needed. If I declare the list with var, the List import and any clash it settles go away. If I set the location with setLocationURI(folder.toURI()), the Path import goes away. I also get the project handle from the workspace root first and ask it for its workspace, so there is no separate IWorkspace local. With Optional.ofNullable on the code source followed by map, the CodeSource import and the local variable both go away. This keeps the same outcomes. A class with no code source still yields an empty Optional. A location with no matching bundle also yields empty, because map treats a null result from context.getBundle as empty, just as ofNullable did before. I considered leaving Path in place and only trimming the rest. The folder is a java.io.File, though, and its URI is the direct form, so the Eclipse path type earns nothing here.

The comments need work too. The class Javadoc currently packs the system-bundle exports and the FrameworkUtilHelper role into one sentence. I want it to say only that the plug-in runs in Equinox with everything on the class path and the system bundle exports what the plug-in imports. The explanation of getBundle then moves onto that method: each class has one copy, outside the bundle class loaders, so its jar identifies its bundle. The sort comment should say plainly that resources go last and why.

Nothing outside this class should need changing. There is no new behaviour to pin down. The existing test run is the check: the workspace still comes up, the "less" project is created at the folder and opens, and the preference store still loads from the activator.